The user manager class in app.user2 is still called UserManager2. Most Kotlin callers already import it under the alias UserManager, while a few files, such as the social login bridge and the Java environment provider, reference UserManager2 directly. The result is two names for one class and alias noise across many files. The class should be known everywhere as plain UserManager, and every caller should reference it that way. The wechat and qq associate-info lookups and saves must behave exactly as they do now.

Today the social login bridge calls UserManager2.getWechatAssociateInfo and getQqAssociateInfo to build the bound-platform list. It calls saveQqAssociateInfo or saveWechatAssociateInfo depending on whether unionType is "2" or "1". On unbind success it saves null, which drops the cached info for that platform. On a successful query it saves the returned object. Elsewhere, many Kotlin files import UserManager2 under the alias UserManager, and a Java file imports UserManager2 directly.

The class itself is being renamed to UserManager in app.user2. That leaves two options: keep a UserManager2 typealias for compatibility, or update every caller. A typealias would keep the two names alive and would not help the Java caller. The aliased Kotlin imports already use the target name in their bodies, so they only need their import line changed. Direct users like this bridge need both the import and each call site updated. The Java AppEnvironmentInfo needs its import changed, and any use of UserManager2 in its body probably needs a look too. Remaining references in files I haven't touched still need a project-wide search so the build doesn't break.

This is purely a rename, so nothing in the unionType branching or the JSON fields changes. A test, or at least a build and manual check, should confirm three things: the bridge still reports wechat and qq entries when associate info exists, unbinding clears only the matching platform, and a query stores the returned info for the right platform.